In the self-check structure screen, a photo or video picked from the gallery for a check item gets attached to the wrong item, or to one in another module. Each gallery pick should land on the item that was tapped, so inspection evidence stays with its check.

Today the gallery callback decodes reqeustCode by treating reqeustCode % 100 as the item index and reqeustCode / 100 % 100 as the module index. It passes them to UploadVideo in that order. The code that builds the request code probably packs them the other way round, putting the module in the low two digits and the item in the next two. So a tap on module 0, item 1 comes back as module 1, item 0. The test pins down exactly that case. The no-check structure screen has the same decode with the same swap, and UploadVideo there reads listChild.get(n).get(m). Both screens need fixing together.

I'll swap the two arguments at the call and leave the encoding alone. Changing the encoding would mean touching every place that builds the code. I'll also rewrite the comment so 305 reads as module 5, item 3. The below-100 limit on both indexes still applies.

The test should pick a gallery file for module 0, item 1 and wait until that item's photo URL is filled. It should also check that module 1, item 0 stays empty, so a swapped decode fails.